The result-registry code and the parcelable result class are full of explicit casts and manual boxing that the types already make unnecessary. Map lookups are cast to String, Integer or PendingCallback. A request code is wrapped with Integer.valueOf before lookup. Bundle and Intent-creator results are cast to their own types. This clutter makes the code harder to read and hides where a real type conversion would matter. I want these spots to read as ordinary typed lookups. Registration, result delivery, unregistering and parceling must behave exactly as they do now.

Today, onActivityResult boxes the incoming int with Integer.valueOf and casts the lookup in requestCodeToKey to String. register and unregister cast what keyToRequestCode returns to Integer. register also casts the pendingResultsBundle.getParcelable result to ActivityResult. The pending-result cleanup casts the keyToCallback lookup to PendingCallback. In the ActivityResult parcel constructor, the Intent.CREATOR.createFromParcel result is cast to Intent. None of these casts converts anything. They only restate types that are probably already carried by the fields' type parameters, by the generic return of getParcelable, and by the creator's element type.

I plan to drop each cast and the explicit valueOf and keep every other part of these methods as it is. For the int passed to get, autoboxing produces the same Integer that valueOf did, so the lookup matches the same entries. I am not changing the maps or how keys are stored. That keeps this a readability-only change. I still need to confirm that requestCodeToKey, keyToRequestCode and keyToCallback are declared with the matching type parameters, since the code only compiles without the casts if they are. If any of them is raw, its declaration needs fixing as part of this work. The getParcelable and createFromParcel calls infer their types from the assignment target and the creator's type, so those need nothing further.

Behaviour should not move at all. An unknown request code still returns false. A key registered twice keeps its code. A stored bundle result is still parsed and removed on registration. In the parcel, a zero flag still yields a null Intent. Tests should pin exactly that: delivery of a result to a registered key, false for an unmapped code, a pending-bundle result reaching a newly registered callback, and an ActivityResult parcel round trip both with and without an Intent.